The Mjolnir interaction classes carry needless casts and type checks. The PowerSwing thrust selector guard builds its codec through a raw BuilderCodec.Builder cast. Its player lookup fetches the Player component as an Object and then narrows it with instanceof. This noise appears across several sibling interactions and hides intent. The cleanup should make the code read plainly and keep behaviour the same.

In this guard, CODEC is built by wrapping BuilderCodec.builder(...) in a raw BuilderCodec.Builder cast. The cast is closed again after .documentation(...). That loses the generic type and needs an extra pair of parentheses. The builder chain is probably typed well enough to go straight to .build() with no cast, and I will need to compile to confirm that. The player resolver stores commandBuffer.getComponent(ref, Player.getComponentType()) in an Object. It then returns component instanceof Player player ? player : null, with a comment saying this also maps null to null. getComponent is keyed by Player's component type, so it probably already returns a Player or null. Returning it directly is then the same behaviour.

I'm applying the same simplification to the sibling classes: MjolnirHeldPassivePulse, MjolnirChargingSpinLoop and MjolnirOverchargedReadyGuard, including its PlayerRef lookup. There are also small tidy-ups nearby, such as named constants in place of literal root ids and numbers. The guard clauses for a null or invalid ref stay as they are, so a missing ref still yields null. There is little to test beyond compiling. I would still check that an entity without a Player component resolves to null. The codec should still decode a guard interaction asset.